Many view lookups across the app still cast the result of `findViewById` by hand: the main screen's widgets and banner container, its native ad views, the call/SMS settings screen, the app filter screens and the list adapters. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter every `init()` and draw "redundant cast" warnings from lint and the IDE, which bury warnings that matter. The lookups should read cleanly without the casts. Every screen, switch, listener and ad must behave exactly as it does now.

Right now `init()` in `MainActivity` fetches every widget with an explicit cast: `(Switch) findViewById(R.id.switchIncomingCall)`, `(ImageView) findViewById(R.id.imgViewConfigCall)`, `(Spinner) findViewById(R.id.spnFlashType)` and so on. `onCreate` does the same for the banner's `RelativeLayout`, and the native ad callback does it for the icon, title, `MediaView`, social context, body, call-to-action button and AdChoices container, all read from `nativeAdView.findViewById`. Each cast only restates the type of the field or local it is assigned to. Once `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the casts turn into warnings.

That generic signature only applies if the project compiles against API 26 or newer. I believe it does, since the IDE flags these casts as redundant, but the compile SDK in the build config still needs a look before I start. Against an older SDK, dropping the casts would stop the build.

The plan is to delete the cast wherever the result goes straight into a variable whose type already names the widget, and leave the rest of each statement alone. Two other options come to mind. One is to switch to view binding, but that means build changes and touching every layout, which is far more than cleaning up warnings. The other is to suppress the lint check, which hides the noise without removing it. I'll also keep the `(LinearLayout)` cast on `inflater.inflate(...)` for `nativeAdView`. `inflate` returns a plain `View` and is not generic, so that cast is still needed. Declared types stay as they are as well, including the fully qualified `android.widget.Button` for the call-to-action, so nothing can collide with another `Button`.

Inference needs some care. Assigning to a typed field or local gives T the target type, and the compiler still inserts the checkcast there. So if an id ever points at the wrong widget type, it fails with a `ClassCastException` at the same spot as before. Where a call's result is chained or passed into an overloaded method, T could infer as `View` or turn ambiguous and the cast would still be needed. In this file every lookup I'm touching is a plain assignment, so that case doesn't come up. Order matters in `init()`: the comments say the stored switch states are restored before `setOnCheckedChangeListener(this)` is registered, and the seek bar is initialised before its progress is set. I'll only edit the right-hand sides, so that sequence stays the same.

The same clean-up belongs in the other places that use this pattern, so the warning is gone across the project and not just here. That means `Activity_Setting_Call_SMS` (its container lookup before `showNativeAd()`, its widgets, and its native ad views), the view holders in `ApplicationAdapter`, `AppAdapter` and `ExpandableListAdapter` (including the calls that wrap over two lines), `ApplicationSetup`'s list and accessibility button, and the `RecyclerView` in `ApplicationActivity`. The rule is the same everywhere: drop a cast only where the assignment target already carries the type.

No automated test is likely to tell the difference, since runtime behaviour shouldn't change at all. A check should confirm that the project compiles and that lint no longer reports redundant casts for these lookups. A run through the app should then confirm that the main screen loads its saved switch states without showing an ad, the banner and native ads still render, and the call/SMS settings screen still hides the blink-times row in call mode. The application lists should also still inflate and animate their rows.